Nothing checks what happens when an existing agent group is edited with a discount outside the allowed 0–10 range. The member-settings test already covers a VIP level's out-of-range discount, but the agent group list under 代理商管理 → 设置 has no such check. I want a test confirming that the edit is refused with the usual message and that the listed group keeps its original name and discount.

The agent group screen (MemberGroupActivity, reached from the 代理商管理 shortcut and its 设置 button) lists groups in R.id.agentlist. The seeded data probably holds one group, 批发客户 at 9.5. Tapping the row opens the edit dialog. The VIP test elsewhere in this class shows that an out-of-range discount is refused with a toast, but no test shows the same rule for agent groups. It also matters whether a refused edit leaves the row alone, or changes the adapter's copy before the check runs. That second case would be a quiet bug, because the list would show data the server never saved.

I'm adding a single test that reuses the existing helpers: loginToMembers, openShortcut, OrderFlow.next/until, clickRow and fillGroupDialog. It enters 批发大客户 and a discount of 12, then checks that the latest toast is "折扣必须在0和10之间！". After that it re-renders row 0 and asserts that group_name is still 批发客户 and group_desc still reads 该组消费享9.5折. Checking the rendered row instead of the backing model pins down what the user actually sees. Production code shouldn't need to change unless this test fails.